Several tests for the serving team's page each repeat the same five lines before they can check anything. They open the Greeters team as Lee Park, wait for a tab with a given title to show up in the sliding tabs, and select it. The volunteers test and two schedules tests copy this word for word, changing only the tab title. This duplication hides what each test is really about and means any change to how a tab is reached has to be made in three places. The tests should share one way of getting to Lee's Greeters page on a named tab.

Today three tests in ServingTeamTest open the team the same way. `volunteersTabListsWhoServesInTheTeamsRoles` and two schedules tests each call `openGreetersAs("lee@example.com", "ind-1", "Lee Park")` and look up the `TabLayout` at `R.id.sliding_tabs`. They then hold a nullable `TabLayout.Tab`, `waitFor` until one of the tabs has the wanted text ("VOLUNTEERS" or "SCHEDULES"), and select it. Only the tab title and the local variable's name differ. Everything after that is what each test actually asserts: the volunteers adapter's item count, the schedule header text, and the zero-state view.

I want a small private helper in the test class, taking the tab name and returning the `GroupActivity`. The callers still need the activity, because they search inside it with `findViewById` afterwards. I considered folding the tab name into `openGreetersAs` itself. I don't, because that function probably serves other tests that open the page without choosing a tab, such as the about-tab test, and a separate helper keeps it unchanged. I also considered returning the selected `Tab` instead of the activity. No caller uses the tab after selecting it, though, so returning the group keeps each call to one line.

The waiting behaviour has to stay exactly the same. The tab list fills in asynchronously, which is why the code waits for a tab whose text equals the name instead of taking a fixed index. The helper keeps that `waitFor` with the same exact text match and the same `!!` on the found tab. Preconditions stay in the tests and run before the helper is called, because the tabs that appear depend on them. The schedules tests set the self_scheduling preference and sometimes seed `serving.schedules["g-1"]`. If these ran after opening the page, the SCHEDULES tab might never appear.

Nothing outside this file needs to change for the refactor. The chat start tests are being tidied the same way, with their new-message flow pulled into one helper, so this keeps the two suites in the same style. The helper gets a KDoc line saying it opens Lee's Greeters page on a named tab and picks the tab the way a user would once it is there.

No new assertions are needed, since behaviour is unchanged. The three tests should still pass as before, and that is the check. The volunteers list should still reach one item, the "Spring rota" header should still show, and the zero-state view should still be shown with a height above zero. If any of them now times out, the helper has changed the order of setup or the tab match, and I'd look there first.